Several classes still carry explicit casts on values whose static type already matches the target. Examples include merged photo-list results, the upload-token result, and fragments fetched from the adapter. These casts are noise that lint flags as redundant, and they hide where a real conversion happens. They should go, with behaviour unchanged.

In MyAlbumFragment, the load-more branch casts the output of ResultUtils.mergeResult to StarPhotoListResult. It also casts UserSystemAPI.fetchUploadPhotoToken(...).execute() to UploadTokenResult. These casts only compile away cleanly if those methods already return the right type, probably through generics. That needs a look before I drop them, because removing a cast that is actually needed would break the build. The same pattern appears elsewhere: ResultUtils.merge in the gallery activity, a Map<String,String> lookup, list getters on typed collections, and findViewById assigned to a View field.

I keep the casts that still matter. The TextView and ImageView casts on findViewById stay, as does the ViewHolder downcast, because those narrow the type. The refresh-versus-append logic and the footer handling remain exactly as they are. No new test is needed beyond a clean compile and the existing flows: refresh, load-more, album upload, and tab switching still work.